When a GIF export from the menu cannot be written, for example because the output directory chosen with L could not be created, the whole program exits. I want that one export to report its failure while the menu keeps running, so the remaining commands still work.

Today saveImageFile in PlotExporter ends the JVM with status 1 when it cannot open the file or encode the image. One bad path therefore kills the interactive session, and the output stream is never closed. I'll have it report the error, close the stream before returning and let only that call fail. The other route the code suggests is to throw and let each caller or the menu catch it. That would mean touching every exporter method, and the helper is the single place where the exit happens. While I'm in that file, the text writer is closed only on success, so I'll move its close into a finally block.

The test needs a save that fails reliably. On Unix, L creates its directory without the parents, so pointing it at a missing nested path under the work directory leaves nowhere to write. The test should check that the output contains the "Cannot create" message for that path. Then GC and GM both fail, Q quits, and "Please Select an Option:" must appear exactly four times, which proves the loop survived both failed exports.